Two test classes each carry a private copy of the code that adds a name to user "me" the same way the lists' heart button does. This duplicated setup can drift apart. Every test that needs this should share one definition from the common test base.

At the moment NameRulesTest and NotificationTest each build an AddNewUserName with the Robolectric application. Each one sets a no-op setUserNameAdded callback, runs execute("me", name, gender) and then calls settle(). NotificationTest's copy is also named addUserName, yet it takes an "added" count. It first resets AllLists.allNames with a seeded entry, so the name is ambiguous and mixes two jobs. I am moving the plain add-as-heart step into BaseTest as a protected addUserName(name, gender), next to the other seeding helpers. The doc comment there will note that the add is counted against AllLists.allNames.

After the move, NameRulesTest drops its private copy and its imports of AddNewUserName and RuntimeEnvironment. NotificationTest renames its helper to addNameCountedAt. That helper keeps the allNames seeding and then delegates to the shared method. The repeated "two answers, none with ArrayIndexOutOfBounds" check becomes a small helper too. BaseTest needs the AddNewUserName import. Behaviour should stay identical, so the existing tests pinning notification at five and the gender-list ordering must still pass.